When a logged-out user opens a route that requires login, the login screen appears, but the route they asked for is dropped. After signing in they land nowhere useful and must find their way back. Login should lead on to the route they originally requested, with its extras.

Today the interceptor tests bit 1 of the postcard's extra flag. If the user is not logged in, it builds "/user/login", navigates with a bare call, and interrupts the original route with `onInterrupt(null)`. The accessors it uses (`s()`, `a()`, `j()`) have unclear names. I read them as the extra flag, the `ARouter` instance and plain navigation, so I am switching to `getExtra()`, `getInstance()` and `navigation(...)`. The real problem is that nothing about the requested route reaches the login screen, so it cannot resume. I am attaching the original path as "targetPath" and its extras as "targetExtras". I navigate with `postcard.getContext()` instead of no context, so the launch starts from the caller. The one-line `LoginRouter.open(context)` helper looks tempting, but it has no way to carry the target, so I build the postcard here.

The postcard's extras or context may be null. I still need to check that `withBundle` and `navigation` handle null well. The login screen probably has to read "targetPath" and "targetExtras" and navigate there once login succeeds. That part is not done yet and needs a look. A test should confirm that a flagged route opened while logged out starts "/user/login" with both keys set from the original postcard, and still calls `onInterrupt(null)`.